Several variants of BoardPanel hold the same 18-entry tables under different, unclear names. In this one they are easyPattern, indexOrder and colCosts. That makes it hard to see the tables are shared or what they mean. The names here should line up with the descriptive names used across the other variants, so the tables read the same everywhere. The values must not change.

This BoardPanel has three public static final int arrays of 18 entries each. easyPattern ends in 5, 5. indexOrder is the identity sequence 0 to 17. colCosts matches easyPattern except its last two entries are 7, 7. The Javadoc above easyPattern refers to colCosts by name. The other BoardPanel variants are settling on levelModes, levelOrder and scoreSlots for these same tables, and one variant comments that scoreSlots is the score-table slot per world. So I rename easyPattern to levelModes, indexOrder to levelOrder and colCosts to scoreSlots, and point the comment at scoreSlots. I leave the values and comments otherwise as they are, because only the names are in question.

These are public fields, so every reference in the codebase has to follow the new names. I still need to search for uses of easyPattern, indexOrder and colCosts before this compiles. A test should check that the arrays still hold the same 18 values, with 5, 5 and 7, 7 at indexes 16 and 17.